In the current rating list, the director and employee roles are mapped to the wrong type code. Rows whose type is 2 are treated as non-director, and every other type is treated as director. The mapping should be flipped: type 1 is the non-director case and everything else is director. This matters because the flag drives which detail values each rating row shows.

In the adapter's bind code, `isDirector` is set from `typeId != 2`. The details branch then calls `setDetailValues(details, !isDirector, typeId)`, so its boolean is true only for typeId 2, and the comment there says so. The role codes are the other way round: type 1 should get the non-director treatment, so the comparison needs to test against 1. I'm keeping the same shape rather than rewriting the flag as a positive check, because every other type, including unexpected ones such as 0, must still count as director. I also leave `typeId` passed through to `setDetailValues` unchanged. The comment has to be updated to say typeId 1 so it matches.

Whether `isDirector` affects anything else earlier in the bind, such as the rating styling block, needs a look. The rating ≤ 3 check itself doesn't depend on the flag. A test should bind rows with typeId 1, 2 and some other value, and check that the boolean reaching `setDetailValues` is true only for 1. It should also cover the null-details path, where the value cells are blanked for reused rows.